Tests across several packages (enter forms, index sharing screens and others) borrow their view helpers — clicking, finding by text, collecting texts, api — from a class buried in the home.center test package. Shared UI test helpers should live in one neutral place with clearer names, so any test can use them without reaching into an unrelated feature's package.

Right now EnterShopActivityTest statically imports click from com.melvozo.zl.home.center.Steps and uses it twice to tap tvAddress, once before picking a province, city and district. Sibling tests and the Forms helper pull click, find, texts and api from the same Steps class, so the enter and index packages depend on center's test code. I am moving these helpers into a top-level com.melvozo.zl.Ui. I am also renaming them: click becomes tap, find becomes text, and texts becomes allTexts. Aliasing Steps would leave the odd cross-package dependency in place, so each caller moves to Ui and the old import goes.

In this file the only edits are the import line and the two click calls, which become tap. What each test asserts stays as it is, so the address-selector visibility and back-press checks still pin down behaviour. Forms, the other enter tests, and the index tests need the same swap. Whatever still uses Steps probably needs a look before anything is removed from it.